The generated message builders, such as the one for DeleteConfigurationRequest, do not compile. They extend the protobuf base builder as a raw type. Their mergeFrom override lets an IOException leave the method but does not declare it. Each builder should compile cleanly against the protobuf runtime, with a typed builder hierarchy and a correct checked-exception contract, so the management API module builds.

Right now MGMTAPI$DeleteConfigurationRequest$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods come back typed as the raw base, not as this builder, so the covariant overrides and chained calls do not line up. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also has a problem. According to its comment, it unwraps an IOException wrapped by the parser and rethrows it, but the signature declares nothing. Java rejects that as an unreported checked exception, and the method it overrides in the base builder probably declares IOException anyway.

The fix is to parameterize the superclass with the builder's own type and to add "throws java.io.IOException" to mergeFrom. I want to keep the try/finally, so anything parsed before a failure still gets merged. Catching and swallowing the exception would hide parse errors from callers. The same two fixes are needed in every sibling builder: GetTaskListResponse, AddCsrRequest, Resource, the TaskCount builder and others. A compile of the whole module settles it. A test should check that truncated input makes mergeFrom throw, and that fields read before the break stay on the builder.